Tapping a media play button can fail with no feedback at all. Only IO failures show a message, and anything else is swallowed silently. Users should see a short error toast for any failure. The asset file descriptor should also be released once it has been handed to the player.

In MediaPlayClickListener's onClick, an asset is opened with openFd, and its descriptor, offset and length are passed to setDataSource, after which prepare is called. The AssetFileDescriptor is never closed. There are two catch blocks. IOException shows a toast with "ERR.IOException: " and the message. The generic Exception catch is empty, and a comment says other exceptions are dropped silently. So if the player ends up in a bad state, or an argument is wrong, the button does nothing and the user gets no hint why.

I'll close afd right after setDataSource. The player has taken the descriptor data by then, so prepare can still run afterward. Closing in a finally would be more thorough, but for now this is enough. In the generic catch I'll show a toast in the same style as the IO one, "ERR.Exception: " plus the message. I'll remove the outdated comment. getMessage may be null and will show as "null", which is fine for a toast. A test should check that a failing asset or a state error produces a visible toast.